In MultiPartSendTask, the loop that splits long message content into chunks tracks each piece's size in a variable called `i3`. The name says nothing, so anyone reading or changing the splitting logic must work out what it holds. The goal is a descriptive name, with identical splitting behaviour. LongTextSendTask has the same loop with the same opaque name and should be renamed to match.

Today the case 1 branch sends content of MAX_CHUNK_LENGTH characters or fewer through `retry()` without splitting. For longer content it computes the chunk count as `((length - 1) / MAX_CHUNK_LENGTH) + 1`. For each index `i2`, it sets `i3` to the remaining length from `MAX_CHUNK_LENGTH * i2`, caps it at MAX_CHUNK_LENGTH, and takes the substring from that offset to offset plus `i3`. So `i3` is simply the length of the current chunk, and I'll call it `chunkLength`. That is a pure rename of a method-local variable. Comparisons, bounds and the substring arguments stay exactly as they are, so nothing outside the method is affected. I'm leaving `i2` and the other locals alone to keep this focused.

LongTextSendTask has the identical `int i3;` declaration and capping loop, so I'm renaming it there too, so the two split routines read the same.

No behaviour changes, so existing tests should pass unchanged. Still, a test is worth having that pins down chunk boundaries and the exact counts around multiples of MAX_CHUNK_LENGTH, including the last, shorter chunk. That would catch any slip during the rename.